The auth callbacks in BindWxActivity use a bare `i` for the integer parameter. That tells a reader nothing about what the value is. Sibling activities are being cleaned up the same way. The parameter should carry a descriptive name so the listener reads clearly, with the behaviour left unchanged.

In BindWxActivity, the anonymous auth listener overrides onComplete, onError and onCancel, and each takes a `SHARE_MEDIA`, an `int i`, and in two cases a map or a Throwable. None of the bodies reads the integer. onComplete hands the map to `presenter.bind`, onError logs the throwable's message and calls hideLoading, and onCancel just calls hideLoading. The only issue is readability: `i` hides that the value is the action code of the auth callback. I'm renaming it to `action` in all three overrides and not folding it into something else, because Java parameter names are not part of the override signature. The rename leaves dispatch to these methods unchanged and needs no edits elsewhere.

The same kind of rename is going into ShopUpdateActivity's photo-pick callback and ShopAuditActivity's upload callbacks, so names stay consistent across the screens. No test needs to change, since the logic in this file stays the same. At most, a build check should confirm that it still compiles.